The contacts screen has three problems. Tapping the save/add action bar item opens the add/edit contact screen and then also runs the default menu handling. The contact list field is assigned from a background thread while the UI thread reads it. A failed fetch logs only the exception message, which may be null, so the stack trace is lost. The fix should make the action handled cleanly, touch the list only on the UI thread, and produce a useful log entry on failure.

In onOptionsItemSelected, the R.id.save case starts AccountContactsAddEdit and then falls through into default, which calls super.onOptionsItemSelected and overwrites handled. I'll set handled to true and break, the same way other cases probably do. In getContacts, doInBackground writes contactList directly, and onPostExecute later calls drawList on the UI thread. That is a cross-thread write to an activity field, and the existing comment describes it openly. Log.e(TAG, e.getMessage()) can also be handed a null message and throws the stack trace away.

I'll keep the fetched list in a private field on the anonymous AsyncTask and copy it into contactList only inside onPostExecute, when the result is true. That way the activity field is only ever touched on the UI thread, and a failed load still leaves the previous contactList in place, as it already did. I prefer this to synchronizing or making the field volatile because AsyncTask already hands work from the background thread to onPostExecute on the UI thread; I only need to assign at that point. The null-response-to-empty-list behaviour stays, so success still means a non-null list, and I'll update the comment to say where the assignment now happens. For logging I'll pass a fixed message plus the throwable. The progress dialog is still dismissed on both paths. Tests should check that the save item returns true without reaching super, that a failed fetch keeps contactList unchanged and shows the toast, and that a null response draws an empty list.